The factories in app.ads.internal, PairSignalsFactory among them, take their dependencies as Provider3, a provider type whose purpose is unclear. They should accept the standard javax.inject.Provider instead. Then they follow the usual injection contract, and callers can hand in ordinary providers without an extra adapter type.

Today PairSignalsFactory holds two public fields, asyncDispatcherProvider and clockedSignalSourceProvider, both typed as Provider3. The constructor and the static create method take those same types. The other factories in the package, such as TypedProviderFactory, MetricsEventFactory and LoggerSessionFactory, have the same shape. So I am making one uniform swap across all of them rather than a change special to this file. The plan is to import javax.inject.Provider and retype both fields and all constructor and create parameters to it. The assignments and the create delegation stay as they are.

I am not wrapping or adapting at the call sites. The factories should expose the standard type directly, so a shim that converts into Provider3 is the wrong direction. The public fields change type too, so any code that reads them, or that passes Provider3 values into create, still needs a look. That includes whether Provider3 actually implements javax.inject.Provider. The parts of the file further down, such as get(), probably only call get() on these providers, and that method should exist on the standard interface. A test should build PairSignalsFactory through create with plain javax.inject.Provider instances and check that get() produces a PairSignals.